When the app starts and the camera, microphone, storage and fine-location permissions are all already granted, the permission screen should open the main screen exactly once and then get out of the way. Today it can probably launch the main screen more than once, which stacks duplicate main screens and starts work twice.

The permission screen decides when to hand off to MainActivity. The existing test covers the path where permissions are requested and then granted: it skips past the request intents, which have no component, and expects MainActivity next, with the screen finishing. The case where nothing needs asking is not pinned down. I suspect that in this case two routes both reach the hand-off. One is probably the up-front "all granted" check, and the other is the route that normally follows the permission results or a later lifecycle step. Each would start MainActivity. I still need to read PermissionActivity to confirm which routes fire. The fix I favour is to make the hand-off happen once: when everything is held, launch and finish, and return before any request or second check can run. Simply finishing earlier would not do this, because a second startActivity can still go out.

The test grants all four permissions on the application shadow before building and setting up the activity. It then drains every started intent, ignores those without a component, and counts the ones aimed at MainActivity. It must find exactly one. Counting, rather than taking the first intent, is what catches a duplicate.